The resource home screen's list adapter is called SettingsListAdapter, even though it lists resources, not settings. The name misleads anyone reading or changing the screen. Rename it to match what it shows, with no change in behaviour. This is part of a wider naming cleanup.

ResourceHomeActivity fills lvResources with the R.array.resources strings through a private inner ArrayAdapter named SettingsListAdapter. That adapter renders each entry as HTML and inflates its own row layout. The name probably came from a settings screen and was never updated. It suggests the class belongs to settings or is shared with a settings screen, and neither is true. Because the class is private and inner, the only uses are its declaration, its constructor, and the single setAdapter call in this activity. Renaming it to ResourcesListAdapter therefore touches only those three spots. I prefer that to extracting or generalising the class, because nothing else needs it.

The constructor signature, the super(context, 0, array) call, and the row rendering all stay as they are. The order of R.array.resources and the position cases in onItemClick are also left alone. As a result, every row still opens the same screen. The same cleanup fixes naming elsewhere, such as ShowAlert becoming showAlert in AlertsActivity. No new test is needed beyond a successful build, plus a quick check that the list still shows every entry and each tap routes correctly.